When a logged-in user opens the wonderful-party page, the promotion note stored on their user record stays in place, so the app keeps treating that promotion as unseen. Opening the page should clear the stored note, and this should not do database work on the UI thread.

The fragment currently loads and pages topic blocks, but it never touches the user record. The user's popularize field is left set after they have visited the page. I want a small Runnable nested in WonderfulPartyFragment. It looks up the user by Login.getLoginId through DAOFactory.getUserDAO(). If the user exists and getPopularize() is non-empty, it blanks the field and writes the row back with addOrUpdateUser. The skip when it is empty avoids a pointless write. The null check covers a missing row.

I make the class static and give it only the application Context, taken in the constructor. That way it holds neither the fragment nor the activity while it runs on a worker thread. This means getActivity() must be non-null when the task is built, so the caller should create it while the fragment is attached. I still need to look at where the fragment starts the task and which executor runs it. A test should confirm that a user with a non-empty note ends up with an empty one after the run. It should also check that the no-user and empty-note cases leave the database unwritten.